The test helper that opens the plan-to-check operation form treats a new "vcm_reviewoperinfo" request as proof that the prefill is done. When the server returns an empty prefill ("{}"), the form is not ready at that point, so tests probably become flaky. The helper should wait until the form has really settled.

Right now the helper remembers the last "vcm_reviewoperinfo" request before building PlanToCheckOperationActivity. It then waits until a different request object turns up. That only proves the form sent a request. It says nothing about whether the response was handled, so tests can start poking the form before the prefill lands. It is also unclear what happens when the backend answers with an empty prefill.

I want to wait on the outcome the form itself shows. I take the first fragment from the activity's support fragment manager, cast it to BasePlanToCheckOperationFragment, and wait until one of two things holds. Either getApiData() is no longer null, or the visible texts include "获取服务器预填充数据为空，请稍后再试！", which is how an empty prefill is reported and the form is left for manual entry. A short comment records that case. The request snapshot is no longer needed, so I drop it. I assume the form shows exactly one fragment.